ItemExcessive repeats the same four string readings as ItemDeviceData: smoke density, granularity, non-methane hydrocarbon and upload time, each with its own getter. The two copies can drift apart. It should reuse the device-data fields and keep only its own row layout.

Right now ItemExcessive implements Visitable directly. It declares private smokeDensity, granularity, nonMethThycarb and upTime strings with getters and overrides type(ItemLayoutFactory) to pick its own layout. These are probably the same fields and getter names that ItemDeviceData carries, so an over-limit reading is just a device reading shown in a different row. I'll check that ItemDeviceData has matching field names, since JSON mapping into ItemExcessive depends on those names. I'll also check that its fields are not final and that it has a usable no-arg constructor.

I'll make ItemExcessive extend ItemDeviceData and drop the duplicated fields and getters. I'll keep the type() override so the factory still routes it to its own layout. ItemDeviceData probably already implements Visitable, so ItemExcessive stays Visitable. A test should parse a sample over-limit record into ItemExcessive and check that the getters return the values, with null staying null. It should also check that type() still returns the excessive layout, not the device-data one.